The Hilt module classes for UpdateViewModel and the other view models put their entries into plain, unqualified maps. Hilt's view model factory does not pick them up, so these view models cannot be obtained through Hilt and probably fail at runtime. Register them the way Hilt expects.

Right now UpdateViewModel_HiltModules has two bindings. One is a @Provides method returning a boolean that lists UpdateViewModel in a key set through @IntoMap and @LazyClassKey. The other is a @Binds method that maps the same key to the ViewModel instance. Neither carries a qualifier, so both land in generic Map<Class, …> multibindings. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap, which would explain why these view models are never found. The fix is to put @HiltViewModelMap.KeySet on the boolean provider and @HiltViewModelMap on the binds method, and to import the annotation from dagger.hilt.android.internal.lifecycle.

Writing a separate custom factory would also work, but it would duplicate what Hilt already does and drift from the expected shape. The same gap exists in the BaseViewModel, ActionViewModel, MainScreenViewModel, SettingsScreenViewModel and UpdateFirmwareViewModel modules, so I fix them all the same way. I still need to check whether anything else depends on the old unqualified maps. A test should obtain each view model through a Hilt-injected activity or fragment and confirm that it is created.